Two failure paths in the channel integration leave the game stuck or crashing. If the SDK's initialisation fails, calling login() just schedules another attempt every second, forever, and the game never hears anything back. And if the game calls pay() before it has ever submitted role data, pay() throws a NullPointerException. Login after a failed init should promptly report a login failure to the game, with no further retries. A payment made before any role submission should go through to the SDK without crashing, leaving the role and server names empty.

Right now login() checks only `inited`. If it is false, it posts message 1000 with a one-second delay, and that message calls login() again. Only onInitSuccess sets `inited`; onInitFailed just logs. After a failed init, the loop therefore never ends, and mBack never gets a login callback. pay() has a separate problem. It reads the server and role names from mCommonSdkExtendData, which is only assigned once submitGameData() has run. Until then the field is null, so an early pay() throws.

For login, I considered having onInitFailed set `inited` or stop the handler. Setting `inited` would be wrong, because login() would then call SYSDK login on an SDK that failed to start. Instead I'm adding a separate `initFailed` flag that onInitFailed sets. login() will check it after `inited` and, when it is set, call mBack.onLoginFailed(0, "登录失败") instead of scheduling the retry. A login call made before either init callback arrives still retries as it does today. One edge remains: a retry already queued when init fails will call login() again, now see `initFailed`, and report the failure once instead of looping. The comment above the handler also needs rewording.

For pay, I could add a null guard in pay(), but initialising mCommonSdkExtendData to an empty QxRoleData is simpler. It keeps pay() unchanged and leaves the names null until a role has been submitted. The order still reaches the SDK. The comment that warns about the NullPointerException has to go.

The tests should pin both behaviours down. A new test runs init, fires onInitFailed, calls login, and asserts that the game's log contains only "loginFailed 0 登录失败" and that mHandler has no pending message 1000. The existing pay test currently submits the role before paying. I'll reorder it so that it pays first, idles the looper, and checks that the game sees the same "payFailed 0 onPayFailed" entry that each pay already produces in this test, probably from the fake SDK. It then submits the role, pays again, and asserts on the second recorded SDK pay call, at index 1, with the full order info. The final game log then holds two onPayFailed entries before the onPayCancel.